The sign-up screen with email and phone can crash while building the terms-of-use text. The problem appears when the clickable title text cannot be found inside the full terms sentence, for example in a translation where the wording differs. When the title is missing, the screen should still open and show the terms text without the highlight. When the title is present, the colour, bold and tap behaviour should stay as they are now.

Today `start` is set from `termsCondition.indexOf(termTitle)`, and `end` is `start` plus the title length. The code then puts three spans over that range without any check: a `ForegroundColorSpan` in `colorSky`, a bold `StyleSpan`, and the `clickSpan`. When the title is not a substring of the sentence, `indexOf` returns -1. The span range then starts at -1, and `setSpan` on a `SpannableString` throws for a negative start. That most likely comes from a locale whose strings don't match, so the fragment crashes for those users.

The fix I'll make is to apply all three spans only when `start >= 0`. When the title is not found, the plain text is still assigned to `tv_mobile_terms_of_use` and the movement method is still set. The terms are readable but not tappable, which beats crashing. I also considered making the text fully clickable as a fallback, but that changes the behaviour, and keeping the fix minimal is better. If `start` is valid, `end` is within bounds because the title fits in the sentence. A test should check that a mismatched title leaves the text set with no spans and no exception. It should also check that a matching title still gets all three spans over `start` to `end`.